The screens that show a small clear ("x") button beside a text field wire it up in inconsistent ways. The same two jobs, showing or hiding the button and emptying the field when it is tapped, go by four different helper names across the login, sign-up, bind-phone, SMS-verify, change-account and change-password screens. The RxJava callbacks on these screens are also typed with one-letter names (b, f, j) that tell a reader nothing. I want every screen to use one consistent pair of clear-button calls and the readable callback types, with no change in behaviour.

On the change-password screen, the text-change and focus observables for the original and new password fields each feed ClearButtonBinder.bind, and ClearButtonBinder.bindClear ties each clear button to its EditText. Other screens do the same two jobs through bindVisibility and bindClearAction. That gives four names for two operations, and a reader cannot tell whether bind and bindVisibility behave the same without reading the helper. The callbacks are anonymous classes of rx.functions.f, b and j. From their signatures these are a mapping function, a consumer and a varargs combiner, but the names say none of that.

I will route every clear-button call through ObservableUtil.handleClearBtn for visibility and ObservableUtil.handleClearBtnClick for the tap-to-clear action. Every screen will then spell the two operations the same way. Before I switch, I need to check that handleClearBtn takes the button plus an Observable<CharSequence> and an Observable<Boolean>, and that handleClearBtnClick takes the button and the EditText. I also need to check that handleClearBtn applies the same show/hide rule that bind and bindVisibility apply today. If it does not, this stops being a rename and screens will behave differently. Merging into ClearButtonBinder was also an option, but I still have to choose one name and one location, and consolidating on ObservableUtil is the direction I am taking. Whether ClearButtonBinder can then be deleted depends on whether any caller remains, which I still need to search for.

For the callbacks, I will replace f with Func1, b with Action1 and j with FuncN. The generic parameters stay as they are: Func1<Void, Boolean> for the eye toggles, Func1<CharSequence, Boolean> for the non-empty checks, FuncN<Boolean> for the combiner, and Action1 for the consumers. I am leaving the operator calls .d and .c and the receiver c.a alone. What they stand for is unclear to me, and renaming them goes beyond this cleanup. The compiler will confirm that they accept the readable interface types. If they do not, the swap is wrong and I need to rethink it.

Behaviour on this screen has to stay exactly the same. Each clear button still follows only its own field's text and focus. The eye buttons still read isChecked() inside the click mapping, and that works because a ToggleButton flips its state before click listeners run. The complete button is still enabled only when the combiner ANDs both non-empty flags to true. ChangeAccountActivity, SmsVerifyActivity, MobileSignUpFragment, BindPhoneActivity, MobileLoginFragment and AccountLoginFragment get the same mechanical swap of their clear-button calls, and the account screen also gets the same callback-type swap.

The risky edge is the pairing of buttons to fields. On the screens with two fields, such as the two password fields, phone and message code, or username and password, a copy slip could bind one field's observables or EditText to the other field's button. I will check each call keeps its button, text observable, focus observable and EditText together exactly as before.

Tests should pin down four behaviours. Each clear button's visibility tracks only its own field. Tapping a clear button empties only its own field. On this screen the complete button stays disabled while either password field is empty and becomes enabled once both have text. Toggling an eye button switches that field between visible and hidden password text.